The gallery's tab toggle clears the inactive button's background with a bare `0`, and the test that checks it compares against `0` too. A reader has to know that `0` means fully transparent black. The intent should be stated outright in both the activity and the test, so the code reads clearly and stays consistent. Behaviour must not change.

In COM_TORBEREX_CreationActivity, the two click handlers swap the highlighted tab. The `video` handler gives `video` the `bg_left` resource and calls `ssbtn.setBackgroundColor(0)`. The `ssbtn` handler does the reverse, with `bg_right` and `video.setBackgroundColor(0)`. A literal `0` as a colour is ambiguous to a reader: it could be a resource id or a default. It actually means ARGB zero, which is transparent. `Color.TRANSPARENT` has that same value, so naming it changes nothing at runtime and says plainly that the inactive tab is cleared.

The test in AppTest mirrors the activity. It casts the inactive button's background to `ColorDrawable` and asserts its colour equals `0`. It should compare against the same named constant, so the test and the activity say the same thing. Each file needs the `android.graphics.Color` import. The test should keep pinning down the visible and gone states of `grid1` and `grid2`, the created-from resource of the active tab, and the transparent colour of the inactive one, both before and after `gallery.video.performClick()`.